The recipe registry in Kitchen hands back untyped values, so every research entry that pulls a crafting recipe out of it has to cast the result to IRecipe. If anything other than a recipe is ever stored under one of those names, the mistake only shows up as a ClassCastException while research pages are being built. I want the registry to be typed as holding recipes, so lookups such as the thaumium shears and darkstone stairs, fence, wall and slab recipes yield recipes directly, and storing the wrong kind of value fails at compile time instead.

Right now the research setup fills small IRecipe arrays by fetching entries from Kitchen.recipes by name: "thaumiumShears" and "thaumiumShears2" for the THAUMIUMSHEARS entry, and new/old pairs for darkstone stairs, fence, wall and slab for the DARKSTONE entry. Each fetch is wrapped in an explicit (IRecipe) cast, which tells me the map is probably declared raw or with an Object value type. That cast is the only thing guaranteeing type, and it checks at runtime, exactly as the existing comment about ClassCastException describes.

The fix belongs at the source. I am changing the declaration of Kitchen.recipes in that other file to a map from String to IRecipe, and once that is done the casts here are redundant and can simply go. The array element assignments then type-check directly. I prefer this over keeping the casts, which would just be noise and would hide the guarantee, or over adding a casting accessor in Kitchen, which would only move the runtime check rather than remove it. With the value type in the declaration, any put of a non-recipe is rejected by the compiler.

Behaviour for a missing name does not change: get still returns null, and a null element lands in the array just as it did before, since casting null never threw. So whatever the ResearchPage code does with a null recipe is unaffected by this work, and I am not trying to fix that here. The comment above the shears lookup still talks about each value being cast and the cast throwing; once the casts are gone that wording is stale, so I should probably reword it to say the map is typed, though its description of indices stays accurate. Elsewhere, every place that puts into Kitchen.recipes needs a look to confirm it stores an IRecipe, and any other readers that cast should be cleaned up the same way.

For verification, the main check is that the project compiles with the typed map and no unchecked warnings around these lookups. Beyond that, a test should confirm that the THAUMIUMSHEARS and DARKSTONE entries still receive two non-null recipes in the expected order for each array, with the current recipe at index 0 and the alternate or old one at index 1, so the registration names in Kitchen still line up with the lookups here.